On the point details screen, the code that attaches the title block and the no-comment view to the top of the list calls a method named `l`. That name says nothing about what it does. These calls should read as plainly attaching header views, so the screen's setup can be understood and kept up.

In PointDetailsActivity, initHeaderView inflates point_detail_title, finds layout_group_title and wires its click listener. It then hands titleLayout to the list through `listView.l(...)`. Later, after bindHeader(groupViewpointInfo), noCommentView is handed over the same way. Both calls are meant to stack views above the list rows, but the call site gives no sign of that. I'm switching both to `addHeaderView`, which says what happens. The same renaming also has to reach the other screens that use `l` on an XRecyclerView, such as the P2P, Forex and Topic screens. Calls like `a` and `b` become `addOnScrollListener`, `scrollToPosition` and `smoothScrollToPosition`.

The ordering matters here: the title header is added first and noCommentView second, so the title stays above the empty-state view. I'm leaving that order as it is. I still need to check that the list type here really exposes `addHeaderView` with the same meaning. A test should check that both views appear as headers in that order and that clicking the title still reaches TitleLayoutClickListener.